The action receiver behind the one-click-install notification no longer fits the SDK it runs in. It reaches for analytics, Gson and GPID through entry points that do not match what the SDK offers now. It also fills beacon values under field names that the beacon data class does not use. As a result, the app-install module cannot be built with it. When the user acts on the notification, the analytics event and the offer's beacons, with their macros filled, should still be sent. This matters because these beacons are how the offer's campaign learns what happened.

The receiver reads a JSON beacon list from the intent extra "beacon_list" and parses it with GsonProvider.gson from the render SDK. It sends its analytics through getAnalyticsManager().sendEvent. For each beacon it fills a BeaconData through BeaconData.BeaconBuilder, setting timeStamp, gpid from gpidProvider.getGpid(), the glance id, the network type and the SDK version as extra. It then replaces the macros in each URL. None of this matches the current SDK. BeaconData is a Kotlin class whose fields are timestamp and gpId, and the headless notification activity already takes the GPID from configApi.getGpid(), though it writes it as data.gpid. The event path and the GPID source in GlanceSdkImpl now probably go through getEventLogger() and getConfigApi().

I am keeping the receiver's flow and only moving it onto the current API. The analytics event goes to getEventLogger().logEvent. The GPID comes from getConfigApi().getGpid(), as it does in the activity. Parsing uses Constants.GSON from the SDK config package, so the receiver no longer depends on the render SDK's Gson holder. The field writes become timestamp and gpId. For Java to write these fields directly, BeaconData has to expose them with @JvmField. It also has to gain the extra field and the nested BeaconBuilder that the receiver already uses. I prefer that to rewriting the receiver around Kotlin setters, because the headless activity uses the same direct field style.

The edge cases stay as they are. An empty or missing "beacon_list" leaves beacons null and sends nothing. A failing analytics call is caught and logged with the builder. A test should post the notification with a beacon list whose URLs carry the glance id, timestamp and GPID macros, trigger the action, and check that the outgoing request carries the filled values. It should also check that the matching analytics event reaches the event logger.